The news fragment with ads has accumulated statements that do nothing. It looks up ad views and discards the result, reads a favourite-team preference into a variable nobody uses, finds a title view it never touches, and appears to set the swipe and empty views' visibility twice in one branch. This noise makes the fragment harder to read and maintain. The sibling list fragments are being cleaned the same way. The code should get tidier without changing what users see.

In JsonFragmentNoticiasAds, two bare calls, getActivity().findViewById(R.id.adMobView) and getActivity().findViewById(R.id.adView), throw their results away. The real visibility work happens in the null-checked lookups right after each of them. At the start of doInBackground, a try/catch fetches SharedPreferences, reads "favorite_team_mlb" into a local teamName that is never used, and swallows any exception. In the post-execute path, a TextView titulo is fetched from R.id.titulo_tope and then ignored.

I want to remove these statements outright rather than try to make them useful. Nothing downstream depends on them, so wiring them up would be speculative work. The ad visibility logic stays exactly as it is. Dropping the preference read also takes a getActivity() call out of the background thread, and that call could only ever fail silently.

The riskier part is the swipeView GONE / emptyView VISIBLE pair after liga_tope.setText("") in the failure branch. In the other fragments (JsonGroupsFragment, JsonHrsFragment, JsonHrAdsFragment), the pair being cleaned up is a plain repeat. Here it is probably a repeat as well, but I need to confirm that the same branch already sets both views before this point. If it does not, removing the pair would leave users on an empty screen with no empty view. A test should pin this down: force an empty or failed response and assert that swipeView is GONE, emptyView is VISIBLE and ASYNC_RUNNING is false. It should also check that the adMobView and banner_container visibility match the usarFb setting, as they do today.